In the JPanelHandler color-swatch branch, the local variable holding the ENABLED attribute is named `toL`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

When an XML panel component has no children and its TYPE is "Color", the handler reads the ENABLED attribute into a local called `toL`. It sets the swatch background from the component's value and builds a label. That label is enabled when the attribute is missing or parses to true through KConversion.parseBoolean. The name `toL` hides that meaning. Related handlers are getting the same treatment for opaque locals such as `spalten`, `eine`, `tmp`, `event2` and `rootMode`.

I rename `toL` to `enabled`, matching the attribute it holds, and change both uses in the label.setEnabled expression. It is a pure rename with no change to logic or conditions. The null check still treats a missing attribute as enabled. No other code refers to this local, so nothing else in the file needs to change. Any existing test of the Color panel label's enabled state should still pass, covering both a missing attribute and "false".